Comments and KDoc across the member zone code still carry tracker tags such as "(issue #16 gap)", "(issue #16, m-photo)", "(issue #16, m-line)" and "(issue #16, s20)". They refer to a work item that has served its purpose. They mean nothing to a new reader, and some are plainly wrong, since the LINE binding event is labelled "m-photo". The task is to strip these references from the view model and the related member zone files so that each comment only says what the code does. No behaviour should change.

BrivaNorViewModelV3 groups its member zone members under section banners. They cover what the zone's other pieces read, the member photo, the LINE binding's result, and the zone's load and refresh. Each banner ends in a parenthetical tracker tag. Several KDoc comments do the same: on lineBindingFirstTimeLiveData, sessionLiveData and bindingCode they append "issue #16 gap" after the name of the collaborator. The tags described a planning state, namely which gaps were filled under which sub-item. That state is now history, and the labels have drifted. In another file, the BrivaNorEvent OpenLineBinding comment is tagged "m-photo", which misleads anyone reading it.

I will drop only the tag and leave the wording that explains the code. Where a tag shares a parenthesis with a real pointer, such as "(LineJoiningRewardLoader; issue #16 gap)" or "(endSessionCoroutine; issue #16 gap)", I keep the pointer and remove the semicolon and the tag. Where the tag stands alone, I remove the whole parenthesis. I considered rewording the banners more fully. I rejected that because the wording is accurate, and a bigger rewrite would turn a mechanical cleanup into something a reviewer has to reread line by line. I also chose not to leave a short "see issue tracker" note, because the point is that the comments describe code, not history.

The same tags appear in the other member zone code. That includes ContextPrefs, BrivaNorRepository, PrivacyViewModel, LoginLineInfoFlow, the LINE binding host's class doc, LineLoginScopes, BrivaNorInfo, LineBindingDialogEvent, VipStatusType, ShoppingCartV2ActivityConfig and the LINE sign-in handler. All of them get the same treatment so no stray tag is left behind. One edge case is a tag in mid-sentence, as in "(issue #16 gap, named as LineLoginButtonHandler names it)". There the sentence has to stay grammatical after the tag goes. A project-wide search for "issue #16" should come back empty at the end. It also needs a look for string resources or log text that might carry the tag, because those would change user-visible output and need a separate decision.

Only comments change, so nothing at runtime should differ. Declarations such as analyticsKey = "member_zone", the LiveData fields and reset() keep their names and values. The existing build and test suite passing unchanged is the check. No new test is warranted, apart from confirming that the search for the tag finds nothing.